The overdue-loan service still takes its debt and salary figures as DecimalAmount, while the rest of the loan features are moving to the shared Amount entity. This leaves the service out of step with its callers and forces conversions at the boundary. The service should accept the shared amount type and keep suggesting the same actions as before.

Today FetchOverdueLoanService.fetchSuggestedAction takes amountWithoutSalary and remainingDebtAmount as DecimalAmount, together with the client flags and the repaymentStatus. The private isDebtAboveThreshold compares remainingDebtAmount with remainingDebtWithoutPayout, also DecimalAmount, using PaymentPromiseSettings it gets from configStore.locate. The cause is the migration across the loan code to ru.taltavia.qpay.shared.amount.domain.entity.Amount. KycLimitNotificationChecker, CardDataViewModel, IncomeConfirmationViewModel, LoanRequestViewModel20 and the toCents helper in LoanPaymentViewModel2 are all switching over. If this service kept the old type, its callers would have to convert back. So I change the parameter types here rather than add an adapter.

Other files use Amount.ZERO, compareTo and a Long constructor, so the threshold comparison body probably compiles as it is. I still need to check that the subtraction or comparison it does has the same meaning on Amount. Every caller of fetchSuggestedAction must now pass Amount, and I need to find them. A test should pin the threshold case from the doc comment, where 3000 > 2000 counts as above the threshold. It should also cover equal amounts, so the strict comparison stays as it was.